When a workflow instance's details fail to load, because the fetch throws or because mapping and saving the response gives nothing, the instance is left looking as if it is still downloading. It should go back to PENDING_DETAILS so it can be picked up again later.

Right now `loadWorkflowInstanceDetail` fetches the details and then calls `repository.mapAndSaveInstanceDetails`. If that returns null, it returns null. If anything else goes wrong, it logs "Failed to load Instance Details" and returns null, apart from `CancellationException`, which it rethrows. Neither failure path touches the local row's sync status. The row probably gets marked as downloading before the fetch, so it stays stuck in that state.

I'll set the status back with `domainItemQueries.updateDomainItemSyncStatus("PENDING_DETAILS", internalid)` on both failure paths. I only do this when `domainItem` is non-null, since there may be no local row. I won't use a `finally` block, because the success path must keep whatever status the save writes. The null-mapping case becomes a `run` block that resets the status and then returns. `EBuilderWorkflowRepository` has the same two failure paths with `localWorkflowInstance`, so it needs the same fix. The test should delete a report's `workflowdetails`, run `eb-open`, assert `sync_status` is PENDING_DETAILS, and then restore the details.